The view holder base class uses one-letter method names (a, b, i). Some subclasses instead use getLayoutResId, findView and updateView. Subclass authors cannot tell which method does what, so the names should describe their jobs: layout id, view setup and data binding.

Right now WrongPartVH overrides a(Object, int) to bind data, b(View) to receive the inflated item view, and i() to return R.layout.module_wordbook_item_wrong_part. Only the comments explain these names. The same three overrides appear in other holders. The base class contract probably gets renamed to getLayoutId, initView and bindData, so every subclass has to follow or it stops compiling. I keep the bodies as they are, including the PatchProxy guards with their existing indices 17786 and 17784, and change only the method names.

Other holders need the same change. Two of the lightlesson ones move off getLayoutResId, findView and updateView. MyBaseViewHolder subclasses already have a bindData of their own, which moves to bindData2 so it does not clash. Adapter factories rename d to createItemViewHolder. Whatever calls the old names in the base class or the adapters still needs a look. A test should check that each holder inflates its layout and binds through the new names.